On the Invest More screen, picking one of the client's held folios fills in that folio's scheme, but changing the SIP frequency afterwards does nothing. The frequency is simply never recorded. On BSE the screen then keeps treating the order as a SIP even when the user chooses "ONE TIME". The bank and UMRN sections stay visible, and the wrong kind of order can go through. Choosing a held folio should count as choosing its scheme, so that frequency changes take effect just as they do after picking a scheme from the scheme list.

The frequency listener on usr_invest_spinner only copies the selection into sipFrequencyTextResponse when schemeNameListPosition is non-zero. That value is 0 until a scheme is picked from spinner_scheme_name, and it is reset to 0 whenever the AMC or folio is cleared. The folio list's onItemClick sets folioListPosition to position+1 and then looks up the held folio's scheme. It never touches schemeNameListPosition. So after a folio pick the guard still sees 0, and sipFrequencyTextResponse stays empty. The BSE branch further down reads an empty value as a SIP, because it only hides linearBankDetails and linearUmrnBse when the text equals "ONE TIME". The result is that a lump-sum order on a held folio is handled as a SIP.

One option is to loosen the guard so it also accepts a non-zero folioListPosition. I would rather set schemeNameListPosition in the folio click handler, using the same one-based position+1 convention as folioListPosition. The guard then stays as one meaning: "a scheme is known". The existing resets to 0 when the AMC or folio is cleared keep working without changes. The catch is that schemeNameListPosition now holds a folio-list index rather than a scheme-list index. Any other code that uses it as an index into the scheme list needs checking. Being one-based, it is at least never 0 after a pick. I will also update the three comments so they say a held folio counts as a pick.

A test should open the screen and choose a held folio on BSE, select "ONE TIME", and then check that the bank and UMRN sections are hidden and that a one-time order is sent. The same run with a SIP frequency should still keep them visible.